The group photo test only checks that the photo's URL begins with the expected media host prefix. It never checks that the URL actually serves the picture that was picked. It also builds the group with just one friend, while the new-group screen usually adds several people. The test should prove that the other member can download exactly the uploaded bytes, in a group built the way the app builds one.

Today `aPhotoPickedInTheGroupReachesTheOtherMember` waits until the friend's connection hears a message that carries the `urn:yc:message:data` extension. It then reads the first `MediaPayload`, checks that its type is 1, and checks that the URL starts with a fixed media prefix. A URL with the right prefix that points to nothing, or to the wrong file, would still pass. The stronger check opens the URL and compares the bytes it returns with `Files.readAllBytes(photo.toPath())` using `assertArrayEquals`. That pins the round trip from picker to upload to delivered link. I read the stream through okio's buffer because that is a short way to get all the bytes, and try-with-resources closes the stream. Since the byte comparison is stricter than the prefix check, I drop the prefix check.

The helper `groupWith` takes a single `Member`. I'm changing it to varargs so it can add every friend's jid to the member list before `createRoom("Weekend", ...)`. Existing single-friend callers keep compiling unchanged. In the photo test I pass the friend plus one extra freshly created account, so the room has more than two people, like a real new group. The extra member never joins or listens; they only shape the room. Other callers of `groupWith` elsewhere probably still pass one member and need no edit, but I should confirm that. Passing zero friends would create a room with only the owner, and no current caller needs that case.